In CervicalCancerFollowUpDao, insertNewRecord opens a database transaction but does not close it if the insert throws. The transaction is left open and the database can be left stuck in a bad state. The transaction should always end, whether the insert succeeds or fails.

Right now insertNewRecord calls beginTransaction, then insert with the content values from toContentValues, then setTransactionSuccessful, then endTransaction, one after another. If insert or toContentValues throws a runtime exception, endTransaction is never reached. On Android's SQLiteDatabase the transaction stays open on that connection, and later work on the same database can hang or fail. The usual pattern is begin, then try, with the work and setTransactionSuccessful inside the try and endTransaction in a finally. A failure then rolls back instead of leaking the transaction. I'm keeping the plain insert and its comment as they are, so duplicate ids are still not replaced.

insertReplace and the other methods in this DAO probably follow the same begin/end shape, and they still need a look. A test should make insert throw, for example by passing a model that breaks toContentValues or by mocking the database. It should then check that endTransaction is still called and that no row was committed.